The mock-location operation object and its sibling location operations depend on an opaque helper, `removeRequestPermissionsResultListener.access$4200`, to build their result callback. They also don't declare that their remote calls can throw `RemoteException`. Each should use the location API's shared result-forwarding callback and declare the exception, so that all these operations behave the same way and compile cleanly.

Right now `doExecute` casts the client to `LocationClientImpl` and calls `setMockLocation` with the stored `Location`. It gets its callback from `removeRequestPermissionsResultListener.access$4200(this)`, and the method has no throws clause. It's unclear what that helper is. Other operations use a separately named `callbackFor` for the same job, so result forwarding is split across two unclear entry points. I'll route every operation through `LocationApiImpl.createForwardingSource(this)`. I'll also change the constructor's unused listener parameter to `LocationApiImpl`, which is its real owner. That's better than keeping the old helper and adding another alias beside it.

Adding `throws android.os.RemoteException` probably matches what the client calls can raise. The remove-listener, remove-callback, pending-intent, save-state and request-updates operations all need the same edit. Every place that constructs these operations needs a look to confirm it passes a `LocationApiImpl`. A test should check that a mock-location set reaches the client with the same location, and that the call's outcome comes back through the forwarding source.